The wireframe tool has no working "colour block" style. Choosing the filled-rectangle option does nothing, so users cannot cover part of a picture with a solid block. Separately, the wireframe page, like the other editor pages, breaks or points at a stale pager if the system recreates it, because it relies on state that outlives the editor. Both should work reliably.

At present WireframeFragment keeps the CustomViewPager in a companion field, and only newInstance sets it. initView then dereferences that field with !! in order to register the root view at position 7. The field is static, so it outlives the editor activity and holds on to its pager. A fragment that the system restores is built without newInstance, so on a fresh process the field is null and initView throws. Otherwise it may point to an old pager. I want initView to take the pager from the hosting activity through activity.mCustomViewPager instead. I am making the same change in CropFragment, ArrowFragment and StickerFragment. newInstance keeps its parameter so callers do not have to change, but it stores nothing any more. I still need to confirm that the activity exposes mCustomViewPager and sets it before the fragments' views are built.

The click handler in this file has branches for the line style and others, but none for wireframe_style_rectangular_color, so the colour-block button has no effect. I am adding a branch that calls setDrawType(4) on the GraffitiView arrow_image_view. I assume 4 is the draw type GraffitiView uses for a filled rectangle, and that needs checking. A test should open the wireframe style panel, pick the colour block, drag across the middle of the image, keep the result, and check that a pixel inside the dragged area ends up as the drawn colour.